When the TV channel menu opens, it should show the group that is currently playing with the playing channel already focused in the channel list. Today the channel list adapter cannot be told which row to focus: its focus target is fixed at -1, so the list opens wherever it happens to be. The adapter is also still wired to an older activity type, callback type and helper names that the new channel menu screen does not use. It should work inside that menu, take its callbacks from it, and focus the playing channel every time the menu is shown.

ChannelAdapter drives the right-hand channel list. It holds the activity, the RecyclerView, a nullable ChannelCategory source and a few pieces of focus state: callback, initialFocusDone, focusPosition, pendingFlag and pendingView. focusPosition is a val initialised to -1, so nothing outside the class can ever set a real target row. The only scrolling entry point is scrollToPosition, which logs the position and posts a ScrollRunnable with mode 0. Item ids come from tv.id, and each holder has its logo, title and action button scaled once, at creation, through the application helpers.

The new ChannelMenuFragment calls onShown each time the menu appears. That resets the group model, shows the playing group and then asks the adapter to focus that category's playingIndex. Doing that needs a writable focusPosition and a way to restart the initial-focus logic, so initialFocusDone has to go back to false as well. I am adding a focusPosition(position) method that stores the target, clears initialFocusDone, calls recyclerView.scrollToPosition so the row gets laid out, and posts a ScrollRunnable with mode 2. The intent, per its doc comment, is that the posted task focuses the row if its holder is already laid out. Otherwise onBindViewHolder does it once the row binds, probably by comparing against focusPosition while initialFocusDone is still false. I still need to check that onBindViewHolder really reads both fields that way, and what ScrollRunnable's mode 2 does differently from mode 0. I am not reusing scrollToPosition for this because it does not reset any focus state, so reopening the menu would not refocus anything.

The rest is adapting the class to the types the fragment uses. The activity becomes a plain AppCompatActivity. The callback becomes a ChannelMenuFragment, since the fragment sets listAdapter.callback = this. Text colour comes from ContextCompat.getColor rather than the theme helper. The item count uses ChannelCategory.channelCount() in place of size(). The scaling calls move to app.scaleSize for layout sizes and app.scaleTextSize for text size, with the rule unchanged that scaling happens once per created holder and rebinding does not rescale. Imports move to the app.databinding and app.model packages. recyclerView, callback and pendingView get @JvmField, probably because Java-side code such as the key listeners reads them as fields. That is worth confirming against the callers.

For edge cases, a category with no playing channel may report playingIndex as -1 or a position past getItemCount. RecyclerView's scrollToPosition and the runnable both need a look for how they treat that, so the menu still opens cleanly without a crash. If channelSource is null, the count is 0 and focusing must do nothing harmful. The menu can also be shown again while a focus task is still pending. Because the method resets initialFocusDone every time, the most recent call should win.

Other code has to follow. The new menu fragment references this adapter, so every remaining reference to the old callback type, the old activity type and the old helper names needs updating. MyTVApplication has to expose scaleSize and scaleTextSize, and ChannelCategory has to provide channelCount().

A test should check that calling focusPosition(n) leaves focusPosition at n and initialFocusDone false, and that the nth row ends up focused whether or not it was laid out at the time of the call. It should also pin getItemCount to channelCount(), returning 0 for a null source, and confirm that a rebound holder is not scaled a second time.